The Nextbike price callback refers to its runtime base class, function interface and null-check helper through short, unclear names (u.y.c.m, u.y.b.p, u.y.c.l). That makes it hard to read and navigate. It should refer to the standard Kotlin runtime types by their real names, matching the other booking callbacks, and behave exactly as it does now.

Today NextbikePriceFunction extends u.y.c.m and implements u.y.b.p. Its i method narrows the first argument through Number.intValue and casts the second to String. It checks that string with l.e(str2, "c"), then returns CoroutineUtils.formatPrice using formatter.context, the amount, the currency, null and 4. The logic is fine; the problem is only that nothing in those names says they are Lambda, Function2 and Intrinsics. I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics. The supertypes are fully qualified in the class header, and only Intrinsics is imported.

PriceFormatFunction, TariffInfoFunction and the other booking callbacks are moving the same way. This one should match them rather than keep a mix. The member names i and e stay as they are, so I still need to confirm that the renamed types expose i and e under those names, or this will not compile. A test should show that formatting output is unchanged, and that a null currency still fails the Intrinsics.e check with parameter name "c".